The diagnostics test class that builds a local user context from a remote one spells out the full package path for the user and session context types in some places. Elsewhere in the same class it uses the short names. This mix makes the field, constructor and method declarations noisy and harder to scan. It also leaves readers unsure whether two different types are involved. The class should use the short type names throughout, with no change in behaviour.

The class already declares `_sessionContexts` as a list of plain `SessionContextInterface`, and it types `localSessionContext` and `userService` with simple names. Yet `_remoteSessionContext`, `_userContext`, the constructor parameter, the return type of `createRemoteUserContext`, and the two locals `remoteUserContext` and `localUserContext` are written as `com.ralnoro.services.session.SessionContextInterface` and `com.ralnoro.services.user.UserContextInterface`. Nothing about the logic differs between the spellings. The qualified form only adds clutter, and it suggests a name clash that probably isn't there.

I only want to drop the package prefixes. The import section is not part of this edit, so before I rely on the short names I need to confirm two things in the import list. First, `SessionContextInterface` must already resolve to `com.ralnoro.services.session`. Second, `UserContextInterface` must already be imported from `com.ralnoro.services.user`. The risky case is a second type with the same simple name in another package. If the existing import points there, shortening these declarations would quietly retype the fields, and `_remoteSessionContext.getUserContext()` or `fromByteArray` could stop compiling or bind differently. If the short names already match these packages, the change is purely textual. If the user type turns out not to be imported yet, I add that import instead of keeping the long form.

No behaviour changes. The timer, the round trip through `toByteArray`/`fromByteArray`, and the synchronized accumulation into `_totalMillis` all stay as they are. The class declares a `serialVersionUID`, but the field types themselves stay the same, so serialized form is unaffected. A clean compile is the main check. An existing run of the diagnostics test should still create local user and session contexts and report the same timings path as before.